The subscribe and add/cancel controls on the app detail screen are image-only buttons, so their meaning is unclear. They should become text buttons that show readable labels. The detail activity, its fragment, the request callback and the subscription click listener all still expect an ImageView, and they need to work with the text-based control.

The layout for the detail screen is becoming text-based. AppDetailActivity currently casts btn_app_subscribe to an ImageView and keeps it in the subscribeView field. AppDetailFragment does the same for btn_app_add_cancel. Once the layout declares TextViews, those casts fail at runtime. So I retype subscribeView here to TextView and change the cast. I do the same for addCancelView in the fragment and for the local variable in AppDetailRequestCallback that reads fragment.detailActivity.subscribeView.

SubscriptionClickListener is shared with list rows, and those rows probably still use images. So I am not forcing it to TextView. I widen its field and constructor parameter to plain View and drop the ImageView cast on the clicked view. That covers both callers, as long as the listener calls nothing that only exists on ImageView, and I still need to check that. Any code that sets image resources on these two buttons for the subscribed or added state has to switch to setting text. A UI test should check that the buttons show their labels. Because button labels now appear in row text, ContactsTest has to exclude "打电话" and "发消息" when it checks the order and uniqueness of rows.